The activity classes are full of explicit casts on every findViewById call, such as (ImageView) findViewById(...) and (ImageButton) dialog.findViewById(...). These casts are redundant under the current compile SDK, where findViewById is generic and infers the target type. They clutter an already very large file, trigger IDE "redundant cast" warnings that hide real ones, and are inconsistent across screens. I want these casts gone from the view lookups in this minigame activity and its sibling activities, with no change in behaviour. Cleaner lookups make the huge activity easier to read and review.

Today this activity looks up its views with casts on the result. The two timer ImageViews, diamondgamejikan1 and diamondgamejikan2, are fetched this way before their animations start. So are the ImageButtons inside the give-up and pine-reward dialogs (waikikimondai1giveup, gameclear_pine3get, gameclear_pine2get, gameclear_pine1get). The clear-screen views headmondai1greatmoji, totalmoji and getdiamondmoji are fetched the same way through this.findViewById. Every one of these casts is redundant. Activity.findViewById and Dialog.findViewById return a generic T extends View, so the compiler infers the type from the variable being assigned. The casts are leftovers from before the API was generic.

The need is readability and lint hygiene, not a bug. The file is enormous and the inspector flags each cast. Removing them shortens the lines and matches the same cleanup I am doing in Waikikimondai1Activity, AlohakatachiActivity, KokokatachipuzzzleActivity and the others. The approach is deliberately minimal: strip the cast and keep the declared local type. An alternative the code suggests is switching to view binding, or moving the repeated dialog-button setup into a helper, since the three pine dialogs are nearly identical. That is a much larger and riskier refactor of a file this size, so it stays out of scope here.

The main edge case is type inference. Each lookup I touch is assigned to a variable with an explicit declared type, so T resolves to that type and the unchecked cast happens at the same point it did before. A ClassCastException still occurs if the layout ever holds a different view type. Null behaviour is the same too: if an ID is missing from the inflated layout, the local is null and the following call throws as before. I have to be careful not to remove a cast where the result feeds directly into a method call or an expression with no declared target type. There, inference would fall back to View and either break compilation or pick a different overload. None of the sites I am changing in this file are like that, since each is a plain declaration.

The dialog lookups go through dialog.findViewById, dialog3, dialog4 and dialog5, not the activity. The receiver must stay the same so the buttons are still found in the dialog's content view rather than the activity layout. Likewise clearmoji, totalmoji and getdiamondmoji keep the explicit this receiver. Only the cast goes.

Beyond this file, the sibling activities get the same treatment, including field assignments such as the countmoji TextViews and the progress bar in AlohakatachiActivity. Field assignments infer from the field's declared type, so they are fine as well. I should still check that the project's compileSdk is at least the level where findViewById became generic. Otherwise none of this compiles. I will also make sure no remaining lookup in this file depends on the cast for overload resolution.

There is no new behaviour to test, so the main check is that the build compiles cleanly with fewer warnings. A useful regression check is a quick instrumented or manual run of this minigame. Confirm that both timer animations start and alternate, that tapping each pine dialog button and the give-up button still triggers its handler, and that the clear screen shows headmondai1greatmoji while hiding totalmoji and getdiamondmoji as before.